When someone who is not on my contact list sends me a message over MSN, a chat tab opens for them. That tab should show the sender's MSN address as its title, and my reply should reach them. Right now, chats started by such strangers are probably broken in both ways.

When a message comes from an unknown sender, ColorGradient has no partner, so it builds a bare ContactItem. For MSN (proto 4) it stores the address only under attribute 59. The other cases are 77 for proto 5 and 75 for proto 6, and everything else uses 57. The chat title and the reply path probably read attribute 57 as the contact's name or address. For an MSN stranger that attribute is empty. I could teach every reader to pick the attribute that matches the protocol, but that spreads the logic around. It is simpler to always set 57 to the user and then set the protocol-specific attribute as before. For protocols other than 4, 5 and 6 this writes 57 twice with the same value, which does no harm.

The test in OtherImTest should have a separate peer log in and set an MSN id. It then sends a message to the user's MSN address and waits for the chat tab. The test backs out of the MSN menu to the list, presses LEFT to reach the tab, and asserts the title is "str@msn". It then writes a reply and checks that the pushed 1020 request carries the text. Finally it moves back and signs out.